The SDK's API and payment base URLs are fixed in the code, so tests and local runs cannot send SDK traffic to a local server. I want both addresses overridable through the system properties mj.sdk.api_url and mj.sdk.pay_url. When those are unset, the production addresses must stay as they are.

Today UrlConstants holds API_URL and PAY_URL as literal strings, and every endpoint constant, such as INIT and GET_RANDOM_ACCOUNT, is built by string concatenation when the class initializes. Nothing can redirect them. A runtime setter would not help, because the endpoint strings are static finals that are already fixed by the time anyone could call it. The simplest fit is to read each base with System.getProperty and keep the current literal as the default. Production behaviour stays unchanged, and a JVM test harness can set the property before the class loads.

There are two edge cases. First, the property has to be set before UrlConstants is first touched; once the class is initialized, later changes are ignored. Second, endpoint paths are appended without a slash, so an override must end with one, as the comment says. Other places that build SDK URLs themselves probably need to go through this class too, and the agreement URL in WebViewActivity already does. A test should check that INIT resolves to the override plus "construct/init", and to the default when the property is unset.